Query variables across the codebase carry numbered placeholder names (query1, query2, …) that say nothing about what each query selects. In the followers paging code the lone query is still called query1. I want names that say what each query is for, so the paging and OR-combination logic reads clearly, with no change in behavior.

In FollowersQuery the subscriber looks up the FollowItem for the user and takes its "follower" relation. From that relation it builds a ParseQuery named query1, which includes "follower", limits to activity.PAGE_SIZE and skips activity.pageIndex * PAGE_SIZE before calling find(). There is no query2 here, so the "1" suggests a sibling that doesn't exist. Since only one query is built from the relation, plain "query" is enough. Describing names like nameQuery fit the other places, where several queries are combined with ParseQuery.or and each needs to say which field it matches.

This is purely a rename. The include, limit, skip, onNext and onCompleted calls and the ParseException handling stay the same. I need to catch every use in the try block so it still compiles. The other renamed files only touch local variables, so nothing outside them changes. No new test is needed beyond checking that the build passes and that paged follower results match what they were before.